The share sheet result handler in SheetHelper switches on bare numbers (-1, 0, 1, 2) to tell cancel, share link, put into gallery and open another apart. That is hard to read and easy to break if the sheet's result values change. The handler should match results by their named meaning, with no change in behaviour.

In onSheetItemSelect the switch on result treats -1 as cancel and does nothing. It sends 0 to onShareLink, 1 to onSharePutIntoGallery and 2 to onShareOpenAnother, all with the captured data. Nothing in the numbers ties them to what the share sheet actually emits, so a reader has to trust the comments. A reordering in the sheet would silently route taps to the wrong callback. I want each case to refer to the constant on the class that produces it: SheetFragment.RESULT_CANCEL for the generic cancel, and ShareSheetFragment's RESULT_SHARE_LINK, RESULT_PUTINTO_GALLERY and RESULT_OPEN_ANOTHER for the share items.

Before switching, I still need to confirm that those constants exist, hold exactly -1, 0, 1 and 2, and are compile-time constants. Otherwise they can't be used as case labels, or behaviour would shift. The default branch and the missing null check on onShareResultListener stay as they are. A test should send each of the four values to the listener and check that only the matching callback fires, with data passed through.